The offline sign-in tests launch OfflineDetailSignInActivity and SignInHistoryActivity through a helper that the shared test scaffolding no longer offers under its current name. These tests need to use the renamed launching helper so they keep compiling and running with the rest of the suite.

In OfflineSignInTest, the static signIn helper builds an Intent with offlineId and an optional catelogId, then calls open(OfflineDetailSignInActivity.class, i). Afterwards it waits until rl_default is hidden or tv_nodata_nonet is shown. The history test does the same: it grabs the Intent fired by tv_right, then calls open(SignInHistoryActivity.class, i) and waits for ll_signinlist to have four rows. The launching helper in the base test scaffolding is probably being renamed to start, and these call sites have to follow.

I only swap open for start at both places. The arguments and the waitUntil conditions stay exactly the same, so the tests check the same things as before. I should check that start takes a Class plus an Intent and returns the typed activity the same way open did. I also need to search the other Offline tests and the other test classes for any leftover open calls, because they break the same way.